When a maximum clip duration is set on the video cut bar, the user can still drag the left or right handle outward until the selected span is longer than that limit, so the cut exceeds the allowed length. Dragging should stop widening the selection once it reaches the max-time limit, while inward drags still work. Also, if the limit is longer than the video itself, the initial selection should not be computed wider than the track.

Today the left-handle drag accepts a step whenever the new left background width stays at least leftHandleWidth and the remaining span stays strictly above minWidth. The right handle uses the same kind of check with rightHandleWidth. Nothing compares the span against maxWidth, so once hasMaxLimit is set the initial selection is sized to the limit, yet a drag outward can push the span past it. Separately, maxWidth is computed as totalWidth times minsecond over duration. When minsecond is larger than duration that exceeds totalWidth, and the right background width, totalWidth minus maxWidth plus rightHandleWidth, comes out smaller than the handle.

For each handle I add one more condition. The step is allowed when there is no max limit, or maxWidth is not positive, or the new span is within maxWidth. It is also allowed when the drag direction shrinks the span: deltaX > 0 for the left handle, deltaX < 0 for the right. Allowing shrinking moves means a span that is already over the limit can still be pulled back in, and the user never gets stuck. I keep the existing drop-the-step behaviour, where leftDownX still advances, instead of clamping to the limit. That matches how minWidth is already handled. I clamp maxWidth with Math.min against totalWidth.

A test should check four things. With a limit set, an outward drag past maxWidth leaves the background width unchanged. An inward drag from an over-limit span is still accepted. With no limit, behaviour is unchanged. A limit longer than the video gives a right background of exactly rightHandleWidth.